The model viewer panel is hard to read and maintain. Local variables and parameters carry misspelled or misleading names: a PMML reader spelled "pmmRreader", a stat XML reader spelled "statxXMLReader", a capitalised local "StatXML", and a String result called "pmmlInAsReader". One place looks up the root stat XML content with a hard-coded string while the rest of the class uses a shared key. There are also redundant casts and needless temporaries. The panel's names and code should be cleaned up without changing what it does, so future changes are less error-prone.

The panel works, but reading it is a chore. The reader that carries PMML is called pmmRreader throughout setPmml, doSetPmml, setInputFromContainers, setInput and doSetInput. The stat XML reader and its stream are statxXMLReader and statxXMLIS. In the split-group handling there is a local named StatXML with a capital letter, so it reads like a type. getExportPMML returns a String held in a variable called pmmlInAsReader, which suggests a Reader. The constructor's first parameter is labelText, but it goes straight to super as the panel's identifier. The list parameter is chartPanelList, even though the panel just registers itself into a general list of provider information. I want to rename these to id, additionalProviderInformation, pmmlReader, statXMLReader, statXMLIS, statXML and exportedPmml, with the first two matching what the factory side already calls these things.

The one change that is more than cosmetic is in the path that loads the model viewer when a stat container is present. It calls getContainerContent with the literal "rootStatXML". Every other lookup of the root stat XML builds its ContentKey from sRootStatXMLID. A stray literal like that can drift from the constant without anyone noticing. Before I switch to the constant, I need to confirm that sRootStatXMLID really holds the same value as the literal. Otherwise the statXML.length() check could start failing and fillModelViewerPanel would silently stop running.

Next, the casts. The results of Method.invoke are already Object, so the (Object) casts on dataModel, splitModel and the stat XML object do nothing. The casts on controlManager.getContainerSetProvider() to Feature and FeatureImpl, and the (UISession) cast on getSession(), can only go if those methods already return compatible types. I have to check their declared return types. If getContainerSetProvider is declared more broadly than FeatureImpl, the assignment in createFeature will not compile, and I would keep that cast. The (List) cast on getSplitGroups and the (Integer) cast on getSelectedRow stay, because invoke returns Object there.

Small simplifications fit here too. processLaunchingActionEvent can pass createFeature(modelID) straight to launchFeature. In getExportPMML, the Transformer can be declared and assigned in one statement. The factory is getting the same treatment, inlining temporaries and dropping a redundant resource-provider cast, so the two files stay consistent in style. I'm deliberately not rewriting the reflection calls or the manual read loop in getExportPMML. That would change behaviour and belongs in a separate piece of work.

Edge cases are mostly about not changing behaviour. The renames sit inside anonymous Runnables that capture final parameters, so the parameter and the captured reference have to be renamed together in setPmml and setInput. doSetInput still chooses between setInput and setPmml based on whether the stat XML reader is null, and that condition has to keep its meaning after the rename. The constructor rename does not affect callers, since Java callers pass arguments by position. The panel still adds itself to the passed list and still passes the first argument to super.

For tests, behaviour should be unchanged, so existing coverage of the model viewer should pass as-is. One test worth having checks that a stat container whose content is stored under sRootStatXMLID is found by the loading path and leads to fillModelViewerPanel. That pins down the switch from the literal. Another worth having checks that getExportPMML still returns the same serialized document string for a known revised PMML, or null when there is none.